Several child-mode screens import classes under aliases that differ from their real names. The home screen is imported as `NewsActivity`, greenrobot's EventBus as `EventBusHelper`, the settings store as `SpHelper` or `PreferenceStore`, and the top-activity holder as `ActivityManager`, which clashes in meaning with Android's own class of that name. Anyone reading or searching the code has to translate each alias back to the real type, and comments mention a `NewsActivity` that does not exist. The goal is for these files to refer to each class by its real name, with no change in behaviour, so the code reads and searches plainly.

In this password screen, `returnToNews()` calls `finishOtherActivities(this)`. It then starts `HomeActivity` under the alias `NewsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The screen registers with EventBus in `onCreate` and unregisters in `onDestroy`, both through the alias `EventBusHelper`. On a correct password it shows the toast, removes the sticky `MessageEvent` and `ChildModeMessageEvent`, and returns to news. All of that is correct. The only problem is the names: the aliases hide which types are involved, and the CLEAR_TOP comment talks about a `NewsActivity` class that readers will not find.

I am dropping the `as` clauses and using the real simple names, `HomeActivity` and `EventBus`. Every use site and the comment get updated to match. I considered keeping the aliases and just documenting them, but that still leaves two names for one class. I also considered using fully qualified names at the call sites, which is noisier than a plain import. Before relying on the plain imports, I need to check each file for a collision. Is there any other `HomeActivity` or `EventBus` imported, or anything the plain names would shadow? The drasabex packages probably have no `HomeActivity` of their own, but I should look. In `BaseActivity`, the `ActivityManager` alias goes back to `TopActivityHolder`. I am also renaming the field to `activityHolder`, because a field called `activityManager` would keep the misleading meaning alive.

The same cleanup has to happen in the sibling screens so the module is consistent. That covers `ChildForgotPwdActivity`, `ChildModeActivity`, `ChildTipActivity`, `TabDelegate` with its settings store alias, and `BaseActivity`. Nothing about the EventBus lifecycle, which sticky events get removed, or the intent flags should change. The check is mostly that everything compiles. A test can still pin down the behaviour: after a correct password, both sticky events are gone from the default bus and an intent targeting `HomeActivity` with CLEAR_TOP is started. Registration and unregistration should also still pair up across the activity's lifetime.